The test classes' doc comments open with tracker references such as "Job 55:" and "Issue 9:". These numbers mean nothing to a reader of the code and will go stale as the tracker changes. Each comment should state only what the test covers.

In TargetSetTest, the class Javadoc opens with "Job 55:" and the Javadoc on homeStepProgressFollowsTheNewGoal opens with "Issue 9:". The sentences after those prefixes already say what is tested: goals set on TargetSetActivity are stored and measure the day's progress, and the home step tile measures today's steps against the new goal. The prefixes point to a tracker outside the source. Anyone reading the code gets nothing from them. So I remove each prefix and capitalise the sentence that follows. I keep the rest of each comment's wording as it is.

The same prefixes appear in other test classes, including LanguageTest, AlarmTest, CareTest and a multi-line comment that mentions issue 46. Those are cleaned up together so the tests stay consistent. In one place the wording needs a small rephrase where the prefix carried meaning, namely "job 32 on UK bands". Only comments change here, so no code or test behaviour moves. The one check worth doing is a search for any leftover "Issue" or "Job" references.